The activities still cast every result of findViewById to the view type, e.g. (EditText) findViewById(...) or (Button) findViewById(...). The signature screen also wraps its click lambdas in an explicit (View.OnClickListener) cast. Since findViewById became generic in the support and AndroidX APIs, these casts are redundant. The IDE flags them, and they clutter the setup code. The signature screen, and the other activities that share the pattern, should look up their views and attach listeners without redundant casts. Behaviour must stay exactly the same: the same views, the same click handling and the same validation.

In the signature activity, onCreate looks up the two name fields, edtPredal and edtPrevzal, and the two frame layouts, fl1 and fl2. It casts each lookup explicitly. The SignatureView instances mView1 and mView2 are created in code and added to those frames. The three buttons (clear for each signer, and OK) are fetched with a Button cast only so that setOnClickListener can be called. Each lambda is also cast to View.OnClickListener. The OK handler only proceeds when both name fields are non-empty; otherwise it shows a toast.

The casts exist because findViewById once returned a plain View. Now its generic return type is inferred from the assignment target. The lambda cast is also pointless, because setOnClickListener takes exactly one functional interface. Nothing is broken; this is cleanup. For the three buttons, I don't need Button at all. setOnClickListener is declared on View, so I can call it directly on the untyped result. Then the android.widget.Button import in this file is unused and should go. I keep the typed locals for the frames (FrameLayout fl1/fl2) because I call addView on them. Inference from the declaration is enough there.

One edge case matters. Where the result isn't assigned and the call chains straight into a method, inference falls back to View. That is fine for setOnClickListener, but it would not be for a Button-specific method. The handlers only call mView1.clear() and mView2.clear() and read the edit texts, so the behaviour is unchanged. The same mechanical change applies to the other activities: DokumentyNovy, Draw, NahledyNovy, ZarizeniVybrat, ZadankaNova3, ServisNovy and ZarizeniEdit. Each assigns to a typed field or local, so removing the cast keeps the types. I still need to check each of those files for imports that become unused.

No new logic needs testing. The check is that the project compiles without the redundant-cast warnings the IDE would otherwise show. A smoke test of the signature screen should confirm that both clear buttons reset their own pad. It should also confirm that OK with an empty name field still only shows the toast and leaves the screen open.